The product detail test keeps its own private helper for reading a TextView's text from an activity, yet the calculator dialog checks still cast and read each view by hand. Other earn tests need the same lookup. Reading displayed text should work the same way for screens and dialogs across the earn tests, so each assertion stays short and no test duplicates the helper.

ProductDetailTest defines a private static text(Activity, int) that finds a view, casts it to TextView and returns its text as a string. It uses that helper for activity fields. The calculator assertions on the Dialog from ShadowDialog.getLatestDialog() repeat the same cast and getText().toString() inline for calculator_day, calculator_yuqi and calculator_huoqi, because the helper only accepts an Activity. Other earn tests probably need the same lookup, so a private copy in each test class is the wrong home for it.

I'm moving text into the abstract EarnTest base as a package-visible static method. The base also needs a variant that takes a Dialog, so the calculator checks can call text(calculator, R.id.calculator_day) like the screen checks do. I'm choosing an overload over a method that takes a plain View, because then call sites pass the screen or dialog directly. Once the private helper and the inline casts are gone, the TextView import in ProductDetailTest is unused and goes too. Any other earn test with its own private text helper would clash with or duplicate the base method, so that needs a look. The expected strings ("90天", "¥209.58", "¥7.39") don't change, and the test should still pass unchanged.